The favorite-questions screen and the offline-questions screen both misspell two identifiers. The boolean that records whether the Gujarati question source is in use is called `isGujQuestionsTet`, and the method that clears an earlier answer for the current question is called `isAlreadyTapedBefore`. These typos make the code harder to read and to search, and they invite further misspellings when someone copies them. The names should be spelled correctly as "Test" and "Tapped" in both activities. Behaviour must stay exactly the same: the same language check, the same answer clearing and the same favorite handling.

Right now the favorite-questions activity keeps a field `isGujQuestionsTet`. It is set in setup from the `pref_app_language` preference, defaulting to "en" and compared with "gu". The field decides whether `MCQDBHandler` or `EngQuestionsDatabase` is used: when reading favorites, in `validateAnswer` to mark questions answered or learned, and in `setAsFavorite` to unset the bookmark. The public method `isAlreadyTapedBefore` checks whether the current question's selected option matches one of its four answers. If it does, it drops the earlier result from `data` and resets that button. `validateAnswer` calls it before storing the new selection. `setAsFavorite` calls it with `preferredAnswerId` before removing the question from `questionsList`.

There is no functional bug here. The problem is only that "Tet" and "Taped" are typos, and the offline-questions activity repeats both of them for the same purposes. Fixing one file alone would leave the two activities inconsistent. So I rename `isGujQuestionsTet` to `isGujQuestionsTest` and `isAlreadyTapedBefore` to `isAlreadyTappedBefore` in both files, at every declaration and use.

I am keeping this as a pure rename. The duplicated logic between the two activities suggests pulling the language check or the answer-clearing into a shared helper. That would change structure and risk behaviour, and it goes beyond what is asked. I also leave the "is" prefix on the method, even though the method returns nothing and has side effects. Changing its meaning is a separate decision. The comments around these names already describe behaviour without using the misspelled words, so they can stay as they are.

One thing to check: `isAlreadyTappedBefore` is public. Any other class, layout `onClick` attribute or reflection-based caller that uses the old name would break at compile time, or at run time if it is looked up by name in a layout. I need to search the whole project for `isAlreadyTapedBefore` and `isGujQuestionsTet`. That search should include XML, not just these two activities, so no stale reference survives. The field is package-private, so a same-package reference is also possible and the search covers it.

For testing, the build itself proves every reference was updated. Behaviourally, a test should confirm three things. With the language preference set to "gu", the Gujarati handler is still chosen, and any other value picks the English one. Tapping a second option on the same question still leaves only one result for it in `data`. Removing a bookmark still resets the previously selected button and removes the question from the list.